The long-stitching "image too large" tip still calls the old SDK toast helper. Other screens are moving to the shared component toast utility, and this tip should use it too, so that all user-facing toasts go through one helper and behave the same way.

Today showTooLargeTipAndDismiss switches to the main dispatcher and reads the stitching_tips_too_large string from the activity. It shows that string through ToastUtil.showToast from com.solraren.sdk.utils, then dismisses the activity's dialog if dialogOf() returns one. The sibling helpers in this package, such as the work-failed and too-large "again" variants, are moving to com.solraren.component.utils.ToastUtil and its show method. Leaving this one on the SDK helper would keep two toast paths alive and would probably stop the old import from being retired.

The fix swaps the import and renames the call to show, passing the same message. The main-thread switch and the nullable dialog dismissal stay as they are, so a missing dialog still means only the toast appears. I still need to check that the component ToastUtil.show accepts a plain String. A test should confirm that the too-large message is toasted and that the dialog is dismissed only when one exists.